Coroutine scopes in this code are typed and cast as the opaque `S3.d_2`. That hides what they are and makes the launch calls hard to read and check. Every place that holds, passes or casts a scope should use the standard kotlinx coroutines `CoroutineScope` type, with behaviour unchanged.

In `ActionRunnable`, case 4 wraps `this.argument` as a `k2.g_2` in a `SuspendBlock`. It then casts `this.receiver` to `S3.d_2` and hands both to `N3.y_2.q` with 3 as the last argument. The target type has an unclear name, yet it plays the role of a coroutine scope: it comes from `V.d_2.y(composer)` and is passed to the same launcher as `launchTask` and `OrderAction`. I want the cast to say `CoroutineScope` and to add the kotlinx import. This only works if `N3.y_2.q` accepts that type, so I still need to check its signature and those of `V.d_2.y` and `V.x_2.l`.

Changing only this cast would leave the codebase mixed. So the same swap goes into the fields, constructors, locals and casts in `OrderAction`, `HiveRepository`, `FabMenu`, `AppPanel`, `Defaults`, `HivesScreenContent`, `ModeSubmitAction` and `OrderScreen`. `this.receiver` is an untyped `Object`, so the compiler will not catch a wrong cast here. The object really stored must be the scope, or a `ClassCastException` appears at runtime. A test should run case 4 with a real scope and confirm that the block launches and `Unit` is returned.